In the in-use orders list for electric equipment, scrolling or refreshing makes items behave badly. Elapsed-time displays flicker or show another order's time. Countdowns keep running after their row has been rebound, and timers from earlier binds are never stopped, so work piles up in the background. A fixed-equipment row that is rebound into its idle state still navigates when tapped. A row of the moving/stationary type can show both sub-views at once. Each row should show only its current order's state and timing, and stale timers should stop.

The adapter keeps `timers` and `countdowns` maps keyed by position, and each bind creates a new `Timer` or `Countdown` and writes it into the map with plain assignment. The previous entry for that position is simply overwritten and never cancelled, so every rebind leaves an orphaned timer ticking. Worse, RecyclerView reuses item views. A `BeingUsedTimerTask` or `FixedTimerTask` holds a `binding`, so an old timer keeps writing elapsed time into a view that now belongs to another position. That is the flicker and the wrong values.

I want two things. First, when a position gets a new timer or countdown, the old one for that position is cancelled; `put(...)?.cancel()` does this without another lookup. Second, and this is the real fix for the view-reuse problem, I track timers by the binding they draw into, in a new map keyed by `ViewDataBinding`. When a binding is bound again, the timer that was last driving it is cancelled, whatever position it came from. Keying only by position can't catch this, because the recycled view's old position is different from its new one. I keep the position map because `cancelTimers()` probably depends on it.

The fixed-equipment branch also needs its idle path cleaned up. When a row goes back to the not-in-use state, I cancel and remove any timer on that binding. I also clear the root click listener, since otherwise the `InUseNavClickListener` from a previous in-use bind stays attached. Countdowns draw into views too, but I'll only add position-based cancellation there for now. Whether they need binding tracking still needs a look. In the moving/stationary switch, each branch sets one view visible and the other gone, so a reused row doesn't keep the previous visibility. Other `valueInt` values still leave both views unchanged.

One caveat: `bindingTimers` holds bindings strongly until the row goes idle. Clearing it in `cancelTimers()` is worth checking. For tests, I want to bind a row, rebind the same binding at another position, and assert that the first timer no longer updates the view. I also want to rebind a fixed row into the idle state and check that it has no click listener and no running timer. Finally, I want to bind type 1 after type 2 and check that only the moving view is visible.